Call sites on the view models' observable holders still use the terse accessor names d() and j(). Readers cannot tell at a glance whether a line reads the current value or posts a new one. The goal is readable reads and writes in VerifyTabulationButtonObserver and related classes, with the same behaviour as today.

VerifyTabulationButtonObserver receives an ElectionPageWithRelation and skips null pages. When pendingPageId.d() is null, it checks binding.buttonImageOriginal and passes the page id to pendingPageId.j. The class comment names d() and j() as well. That forces a reader to already know that d() reads the held value and j() hands a new value on. The same opaque calls appear around loginState, isFirstItem, witnessLoadingCombined, submitEnabled and skipRequest in other classes. I'm switching every call site to the named accessors, getValue() and postValue(), and updating the comment to match. I take them to be the same operations under readable names, so the logic should not change.

The point I need to confirm is exactly that. If j() ends up as postValue, the write should still go through the same delivery path as before, probably asynchronous. Otherwise the null-check-then-write guard here could behave differently when values arrive in quick succession. The binding null path still throws as the comment says. A test should cover three cases. With pendingPageId empty, the button is checked and the id is posted. When it already holds a value, nothing happens. A null page is ignored.